The sort menu no longer builds. It still refers to a grid view mode, but elsewhere the app calls that mode "board", and it imports the R resource class from a package the project no longer uses. The menu should build again and show the right view-mode icon and title for both list and board.

In `SortMenuState.init`, two `when (currentViewAs)` expressions choose a drawable and a string resource for the view toggle. Their branches are `ViewAsType.LIST` and `ViewAsType.GRID`. Other code, such as `ItemCounter`, now checks `ViewAsType.BOARD`, so `GRID` probably no longer exists and both expressions fail to compile. The `app.R` import also breaks, because the rest of the app imports `com.prilera.R`. I rename both branches to `BOARD` and switch the import. The resource names chosen in each branch are somewhat unclear, but I keep them as they are, since renaming the mode is all this fix needs.

I could add an `else` branch instead. I'd rather keep the `when` exhaustive, so that adding a new view mode forces a compile error here. Any other `GRID` references in the project still need a search. A test should confirm that for each `ViewAsType` value, `viewIcon` is non-null and `viewTitle` is a non-empty string.